The presenters each handle malformed JSON responses differently: some pass a null entity with the exception message, some pass a bare null, some send needShowError true, others false. Parse failures should reach the view consistently, through the existing failure path, rather than through ad-hoc per-presenter handling.

In DirectoryTaskPresenter's onResponse, a JsonParseException from Gson is caught, and the view gets resultOfGetDirectory with a null entity, the exception message, and true. The other presenters do something else with the same failure: ChapterListTaskPresenter passes false, ForgetPasswordActivityTaskPresenter hides the failure as a null entity, and BookshelfTaskPresenter's unfollow, set-top and cancel-top send an empty string. The view cannot rely on any single shape.

My plan is to drop the local try/catch and let the Gson exception propagate. HttpUtils then reports it through onFailure, as the login comment now describes. I still want to check in HttpUtils that it really catches exceptions thrown from onResponse and not only network errors. I am not adding a shared helper, because the failure callback already exists. The import of JsonParseException becomes unused and goes.

An empty body still produces a null entity with a null message and false. The bookshelf fetch keeps its own catch on purpose. A test should feed malformed JSON and assert that the directory failure callback fires and that resultOfGetDirectory does not.